Some local names in ArquivosActivity are hard to follow. The counter of the loop that walks `paths` has an unclear name. The `linear2` layout in the item view is held in a vague `line2` variable. I want names that say what they are, so the file list code is easier to read and maintain, with no change in behavior.

This is a pure rename, and I want behavior to stay exactly as it is. The loop over `paths` runs `paths.size()` times with a counter called `_repeat29`, an unclear name. I'll call it `i`. In the body I can see, the loop indexes with `currentIndex`, which starts at 0 before the loop, not with the counter. So renaming the counter can't change which path is read. I still need to check that nothing later in the body refers to `_repeat29`. I'm deliberately not switching the indexing to `i`. That would be a logic change, not a rename.

In the item view binding, `line2` holds the layout found by `AppResources.Ids.linear2`. It sits between the file image and the delete image view, so `textLayout` is probably the clearer name. The resource id stays the same. Every later use of `line2` in that method has to be renamed in step, or it won't compile. A quick check is that the list still builds and shows folders and files as before.